The extension helpers are imported from several packages today: app.extensions, com.minonex.taximeter.app.extensions and a bare extensions package. Thread dispatch is reached both as ThreadScope.runOnIo and through ThreadScope.instance. Callers like the payment bottom dialog should import throttled-click, visibility and thread helpers from a single app.extensions location with one call style, so the code reads consistently and imports resolve predictably.

Right now BottomPaymentDialog pulls setThrottledClick from com.minonex.taximeter.app.extensions and ThreadScope from app.extensions. Inside loadGoods it calls ThreadScope.runOnIo to read goods from the data repository and filter the enabled ones. It calls ThreadScope.runOnUi to dismiss after a 100 ms delay when the list is empty, and runOnUi again to call setupViews. Other callers do the same work differently. Some go through ThreadScope.instance.runOnIo, and some import setThrottledClick, setVisible or setPaddingTop from a bare extensions package. I want one object, ThreadScopeExtensions, that exposes runOnIO and runOnUI. Every caller should call it directly, without the instance indirection, and every view helper should import from app.extensions.

In this dialog the change is only imports and call names. The IO-then-UI structure, the empty-goods early dismiss and the selectedPosition marking stay as they are. The same renames are needed in every file that still uses the old names, such as the fragments, meter engines, DialogUtil and ToastUtils. Elsewhere setVisible becomes visible. The check is mainly a clean compile with no leftover references to the old names. After that, a quick check that the dialog still fills in its list and still dismisses itself when no goods are enabled.